The test harness that drives a whole game (server plus local client) lacks three things the new job tests need. It cannot report what the last client frame drew for one particular teleportal. It cannot report which packets the local client sends to the server. It cannot capture the portal lists the local client receives. It also has no way to put the common config back to its defaults between tests. Test classes flip config values such as portal pictures or pictures-on-placement, and those values are shared statics, so one test's settings would leak into the next.

Play currently wraps a running game with helpers for starting, joining, placing, ticking and stopping. It also collects the indexes of packets going to clients, which is how the network tests count picture captures (index 3). Nothing lets a test read a single portal's part of the rendered frame, watch traffic in the other direction, or see the decoded portal list. So the pictures test cannot check which translucent layers and crossfade state a linked frame shows. It also cannot check that the client asks the server for images only at the right moments.

For the frame, I'll walk game.client.lastFrame. A line starting with "object " opens a section, and I take the lines after it only while the open section is exactly "object teleportal at x y z". The header itself stays out of the result.

For traffic, I'll wrap the static SimpleChannel.wire instead of touching the channel or packet classes. The watcher records data.peekIndex() and then forwards the packet, so the game runs unchanged. For lists, the wrapper checks that the recipient is the local player and that the index is 7. Otherwise it passes the packet through untouched. For a list packet it reads the index varint, decodes a PortalListPacket and keeps its entries. It then re-encodes the index and the packet into a fresh buffer to forward, because decoding has consumed the original buffer. Both wrappers stay in place until a restart installs a new wire, which the recordLists comment should state. They chain onto whatever wire was already there, so watchers can stack.

defaultConfig is static so an @AfterEach can call it even when start failed. It sets CHARGE_TICKS back to 30 and the six boolean options (cross-dimension, owner-only rename, pictures, pictures on placement, leashed mobs, hum) back to true. Any other config option still needs a look to keep this list complete. The tests then pin the behaviour down. Placing with pictures-on-placement or pictures off must not add captures. A linked frame must cycle four views with crossfades, and the client must send index 1 then 5, with refreshes adding 4s.